The date-formatting helper class for epoch milliseconds has a misspelled, unclear name, and its methods getData, getData2 and getDataNos say nothing about the output format. Callers have to open the class to learn which one gives "yyyy-MM-dd" and which includes the time. Give the class and its methods names that describe what they format, so call sites read correctly, without changing any output.

MillsDataUtils has three formatters built on SimpleDateFormat with the default locale. getDataNos gives "yyyy-MM-dd HH:mm", getData gives "yyyy-MM-dd HH:mm:ss", and getData2 gives "yyyy-MM-dd". "Mills" and "Data" are misspellings of "millis" and "date", and the numeric suffix hides the format. In MineEvalutionInfo both parsing paths call getData2 on createTime, so the evaluation time shows as a bare date. That is not obvious from reading the call.

I'll rename the class to MillisDateUtils and the methods to getDateTimeNoSeconds, getDateTime and getDate, keeping the format strings exactly as they are. I considered adding a single method that takes a pattern parameter, but that still leaves every caller to spell out the format, and a plain rename keeps behaviour identical.

Every importer has to move together, or the build breaks. That includes these evaluation parsers, Reply, Question, CourseInfo, MyReleaseAdapter and SolvedDetailLVAdapter, and probably others I still need to check. The Long.valueOf NumberFormatException on a non-numeric createTime stays as it is. A test should check that each renamed method returns the same string as its old counterpart for a fixed millis value in a fixed timezone.